The favorite brands list pages badly. A failed page load leaves the page counter advanced, so the next scroll skips a page. Scrolling while offline or logged out still advances it. After removing brands, old selections persist. Paging should stay consistent and the selection should reset.

Today loadNextPage increments page and then calls loadFavBrands. When that request fails, the error handler only sets loadState and shows a toast, so page stays one ahead. The next loadNextPage then asks for the page after the failed one, and that page's brands never appear. Two fixes are needed. First, the error callback steps page back, but only when page > 0, so a failure on page 0 never makes it negative. Second, loadNextPage returns early, before touching page, when NetworkUtil reports no network or HawkUtil says the user is not logged in. I'd rather not start a request that can't succeed and then undo its effects.

After a successful removal the code resets page to 0, clears cells and reloads. But selectedIds keeps the removed brands' ids, so select-all and removal logic could act on stale ids. Clearing it with cells fixes that. Tests should check that page is unchanged after a failed next-page load, that page stays 0 after a failed first load, that offline or logged-out calls leave page alone, and that selectedIds is empty after removal.